The back-routine fragment, like many other fragments in the app, drives its bottom banner ad through single-letter calls: b(...)/a() on the ad request builder, and a(), b(), c() on the AdView. These names do not describe what they do, and they probably do not match the ad library's public API. The ad code should use the library's named methods so it reads clearly and builds against the SDK.

Right now loadAd builds the AdRequest with .b(deviceId).a(). In the lifecycle, onResume calls adView.a(), onPause calls adView.b(), and onDestroy calls adView.c(). onCreateView also calls c() on any existing adView before it takes the new banner from the layout. From their positions I read these as addTestDevice, build, resume, pause and destroy. I will write those names directly. Adding wrappers or helper methods would only hide the same unclear names behind another layer. The test-device ID string stays the same, and so do the null guards around adView. The guards matter because adView is only set in onCreateView, and findViewById might return null.

The same pattern shows up in many sibling fragments. Some of them use AdRequest.a() as the builder constructor, and some already mix .b(...) with .build(). Each one needs the same mapping, so I'll check every remaining occurrence across the project. The order of calls in onCreateView stays the same: destroy the old view, assign the new one, then load. A good check is that the project compiles against the ad SDK. After that, pausing, resuming and leaving the fragment should forward to the banner without a crash when it is missing.